The 1500 ms "fake work" delay is hardcoded in FeedbackActivity and also in several other screens: splash, login, register and user info. The pause should be tunable from one shared place, so every screen stays consistent and changing it means editing a single value.

FeedbackActivity currently nests two delayed callbacks. The outer one fires after a literal 1500 ms, and the inner one dismisses successDialog after 800 ms. The same 1500 literal is repeated in SplashActivity, LoginActivity, RegisterActivity and UserInfoActivity, where UserInfoActivity writes it as 1500L. I'm moving the outer delay onto a shared constant in the common util package, Const.COMMON_DELAYED, and importing it here. I'm leaving the 800 ms dismissal alone, because it is a separate, shorter timing and not the common simulated-work pause. Folding it into the same constant would change behaviour.

The constant needs a type that works both where 1500 was an Int and where 1500L was a Long. A Long should fit the delay parameters of these postDelayed calls, but I still need to check how that parameter is typed at each call site. The value should stay 1500 so that nothing changes for users. A quick check that feedback submission still shows the success dialog and then closes it is enough.